The generated-style composable bodies in the project name their Compose bookkeeping parameters `i`, `i2`, `i3`, and in PayButton the working mask is called `changed` even though it is not the caller's flags. That makes the skip logic, the default handling and the restart lambda hard to follow and easy to get wrong when edited. The parameters and locals in the PayButton composable should get names that say what each one is, consistent with the other composables in the project. Comments should match those names. Behaviour must stay exactly the same.

Today `PayButton` takes two trailing ints, `i` and `i2`. `i` is the changed-flags mask the caller passes in, with a 3-bit slot per parameter. `i2` is the bitmask of parameters left at their defaults. A local called `changed` starts from `i` and is then widened per parameter: set to "static" when the default bit in `i2` is on, or filled from `restartGroup.changed(...)`/`changedInstance(...)` when the caller's slot is empty. That local is then tested against 2995931/599186 to decide whether to skip. It is also passed to `traceEventStart`, and it is shifted into `AndroidView`'s flags. The restart lambda re-invokes `PayButton` with `updateChangedFlags(i | 1)` and `i2`. The remember loop over the four keys uses `i3` as its index.

The trouble is purely readability. The local called `changed` is really the computed dirty mask, while the real incoming "changed" value hides behind `i`. The comment already talks about "a default taken from i2". Anyone reading the restart lambda has to work out that it deliberately forwards the caller's original flags, not the computed mask. The same confusion appears in the other composables I am cleaning up in this pass, such as `NextPageError`, `OverlayHeader` and `NotificationMessage`. There I am settling on `changed` for the incoming flags, `defaults` for the default mask and `dirty` for the working mask, so `PayButton` should follow suit.

Order matters here. I cannot simply rename `i` to `changed`, because the local already holds that name and the two would collide. So the local first becomes `dirty`, then `i` becomes `changed`, `i2` becomes `defaults`, and `i3` becomes `index`. Every use has to move with its name: the per-slot checks, the skip test, the default assignments after the skip check, `traceEventStart`, the `(dirty >> 3) & 112` passed to `AndroidView`, and the restart call. The restart call must keep using the incoming flags, so it becomes `updateChangedFlags(changed | 1)` with `defaults`, and not `dirty`. Swapping in `dirty` there would silently change recomposition behaviour. The comment mentioning `i2` gets updated to say `defaults`.

I am not considering a restructure of the bodies, for example pulling the per-slot logic into a helper or applying defaults before the skip check. The comments say defaults are applied only on the non-skipping branch, and that stale values are captured for the restart lambda on a skip. Moving things around would risk altering that contract. Keeping the shape identical and only renaming means the bit constants, the mask, the group keys and the trace string all stay exactly as they are.

The edge cases are all about not crossing wires. The first slot assigns `dirty` outright, while later slots OR into it. Each `(changed & mask) == 0` check must read the incoming flags and not the working mask. The `(defaults & N)` checks after the skip must still use the same bits (4, 8, 16, 32, 64) for modifier, theme, type, cornerRadius and enabled. The lambda parameter named `force` in `invoke` is unrelated and stays. The `composer2` argument also stays as it is.

A test should confirm nothing changed observably. The button should still skip when all slots report unchanged and the composer is skipping. With omitted arguments, defaults should still resolve to `Modifier.Companion`, `ButtonTheme.Dark`, `ButtonType.Buy`, 100 dp and enabled. A forced restart should re-enter with bit 0 set on the caller's original flags and the same default mask. Beyond that, compiling and a quick review that no `i`/`i2`/`i3` references remain is most of the verification.